The public native video API is hard to use because its names say nothing. The ad interface, its click-behaviour enum, the video view, the listener types and most accessors carry names such as q_2, a_2, o_2, r_2, i(), j() or f(), and the view's full-screen flag is d_4. Anyone writing an integration, example or test has to guess which call returns the description, the subtitle or the image. I want every one of these to have a plain, descriptive name, with no change in behaviour: same data, same callbacks, same beacons, and the same parcel round trip.

Today NativeVideoAd implements an interface called q_2. The tap behaviour is the nested enum q_2.a_2, with values FullScreen and LP. The playing view is o_2, a VideoView subclass whose public boolean d_4 is true while the ad plays full screen. It starts playback through a(q_2, p_2). The ad's own callbacks (onImpression, onClickAd, onClickInformation) live on r_2, and the test hands the view an n_2, which carries the full-screen start and stop callbacks alongside start, stop, complete and error. On the ad, a() destroys it, a(views) registers clickable views, a(listener) sets the listener, o() unregisters views, and i(), j(), k(), l(), m(), n(), g() and f() return description, subtitle, link URL, ad label, duration, aspect ratio, image URL and image.

Nothing is broken at runtime. The problem is that these names hide intent, and the overloaded a() methods make it easy to call the wrong one. I am renaming everything in place. q_2 becomes NativeVideo, the enum becomes NativeVideo.VideoClickOption, o_2 becomes NativeVideoView and d_4 becomes playingFullScreen. The listeners become NativeVideoListener, VideoPlayListener and FullScreenPlayListener, and every accessor gets a getter name. I considered keeping the old types and adding readable wrappers or subclasses beside them. Java has no type aliases, though, so that would leave two names for everything and casts like (NativeVideoAd) nativeVideoAd would still need the real type. A straight rename keeps a single vocabulary.

Some things have to survive the rename exactly. The unparcelling constructor indexes ACTION_TYPES by the ordinal that writeToParcel writes, so the enum must still declare FullScreen before LP, and ACTION_TYPES must keep that order. The enum also gains getCode(), returning 1 for FullScreen and 2 for LP, for the value sent in the ad request. That needs checking against whatever NativeVideoLoader sends now, which probably came from the old enum. CREATOR changes to Creator<NativeVideo>, but the field order written and read must not move. destroy() must keep its order: destroy listeners fire and are cleared, the listener is nulled, and click handlers are removed last through unregisterClickableViews().

I also need to confirm how the listener types relate. The view's field and play() parameter are the plain play listener, yet the test passes a full-screen listener to play(). So FullScreenPlayListener probably extends VideoPlayListener, as n_2 presumably extended p_2, and notifyPlayEnd presumably checks for the full-screen variant before calling the full-screen callbacks. I will read that code rather than assume it.

Every caller moves with the rename. Example builds the loader with the enum and prints the description, subtitle, label and image size. NativeVideoLoader's constructor takes the enum. FullscreenVideoPlayingActivity and anything else importing the old names from net.nend.android still needs a look. The old o_2 file moves to NativeVideoView, and the new NativeVideo interface file declares the enum and the ad methods NativeVideoAd overrides, apart from Parcelable's.

The existing test suite should pin down that nothing changed beyond names. A built ad must return the same description, subtitle, link URL, label, duration 10, aspect ratio 1.78, image URL and a cached 16-pixel-wide image. destroy() must fire the destroy listener, unload the ad and strip click listeners. A FullScreen ad must survive a parcel round trip with position 4000. Beacons must still be sent once and in order, and an error must report its code. A tap must open the click URL after its beacon. A FullScreen tap must set playingFullScreen, then clear it when the full-screen activity pauses, with the position carried back as 5000. I will rewrite the test against the new names only, so any leftover old name fails to compile.